The order confirmation screen's contact-customer-service button still calls the shared icon-and-text button with its old parameter names, so it no longer matches the shared component. The error box also needs this button as its side content. It should be offered as a reusable composable piece, in the same way the screen's other content pieces are, so the screen can build and show again.

The private ContactCustomerServiceButton passes imageResource, color and onClicked to the shared icon-text button. That button now takes iconId, text, iconTint and onClick. It applies iconTint to both the icon and the text. I rename the arguments to match. The modifier, with its 8.dp top padding and merged semantics, stays as it is. The text still comes from the contact_customer_service string, and the tint is still text300. The other call sites, such as OrderAssistance, are moving to the same names, so the renaming fits the wider change.

The error box's side slot needs a plain `@Composable () -> Unit`. I could pass an inline lambda at the call site. Instead, I wrap the button in a small internal class, OrderConfirmationReceiptErrorContent, that implements that function type. This follows the pattern OrderConfirmationMainContentLambda and ReceiptMainContentComposable already use. The class holds the Context and the click callback, and invoke only delegates to the button. A test should check that the button shows the expected string and that tapping it calls onContactCustomerServiceClicked exactly once.